On the order confirmation screen the redeem-code area does not behave. Text typed into the redeem-code box is not treated as the code: the code lookup does not start, the clear button does not empty the box, and redeeming does not read what the user typed. The "兑换" label and the input are also mixed up with each other. Users need to type a code, see it checked (and shown in red when the format is wrong), clear it, and redeem it. The submit button and the clear icon also need to respond to taps.

In the fragment, everything about the redeem code goes through `binding.tvRedeemCode`. That covers the text watcher in setup, the clear action on `iv_redeem_code_clear`, the colour changes in the watcher (`cl_3`, and `color_FF6767` with the "该兑换码格式错误!" toast), and reading the code before `orderExchange`. In the binding, though, `tvRedeemCode` is typed as `AppCompatEditText` and holds the input view. `etRedeemCode` is attached to a separate `et_redeem_code` id that the layout probably does not resolve. The watcher also writes "兑换" into `tvRedeemCode`, which only makes sense if that field is the button label. So the input and the button are swapped. The click wiring is also off: `tvOrderListTitle` and `aliPayIcon` receive the click listener, while `ivRedeemCodeClear` and `btnSubmit` do not.

I am fixing the binding so that `tvRedeemCode` is the `AppCompatTextView` redeem button and `etRedeemCode` is the input. The click listener moves to the clear icon and the submit button. In the fragment, anything that deals with the typed text moves to `etRedeemCode`: the watcher registration, clearing, the input colour and reading the trimmed code. Setting the "兑换" label and the `isSelected` gate in `onViewClicked` stay on `tvRedeemCode`, because they belong to the button. Renaming the fragment's uses alone would not help while the binding still points `etRedeemCode` at the wrong view, so both need to change together.

The watcher's edge cases stay as they are: input that is only spaces, a 7-character code that triggers `getCode2`, and a longer code that shows the format error. A test should build the activity with a confirmed two-course order. Tapping submit without the agreement ticked should show the agreement toast. After ticking, submitting should send a PUT to commitOrder. Typing "AB12CD3" into `etRedeemCode` should send a request to `exchangeCode/getCode`.